Liking a post from its detail page should change only the like count. Right now the post that gets saved keeps the like count and the other post fields, but not the comment count, so it can lose its comment total and show the wrong number in the community feed. Liking and unliking should leave the comment count alone. The detail page also needs to build and behave as before against the shared list adapter, view holder, comment entity and comment query, whose names and types are changing around it. Comments and likes should still load, display and save.

In DetailCommuntityFragment the like handler for a post builds a fresh CarCommunity and passes it to viewModel.updateCommunity. It copies the image, time and prefill from the current community and sets likeCount to the new value. It never passes commentCount, so the saved row probably gets whatever the constructor defaults to rather than the post's real number of comments. After a like or unlike, the feed reads that row and shows a wrong comment figure. The fix is to pass commentCount = community.commentCount. I am keeping the full-object rebuild instead of adding a narrower update query for now. The whole page is written around building the object and calling updateCommunity, and this one missing field is all that is wrong with it.

The rest of the work is keeping this page in step with renames elsewhere. CommonAdapter now takes its item callback as diffCallback instead of simpleItemCallback, so both adapters here, the comment list and the nested image list, need the new parameter name. BaseViewHolder exposes binding rather than mBinding, so both casts to ItemUserContentBinding and ItemImageDetailBinding change. UserComment's fields become id, name, content and likeCount instead of userId, userName, userComment and userLike. That affects the local like counter in onBindViewHolder, the comment beside it, and updateUserLike, which copies a comment and replaces only the like count. fetchCommunityComments now hands back LiveData<List<UserComment>>? instead of a LiveData of a nullable MutableList, so the callback's declared type changes too. submitList takes the list as it is.

A few edge cases. The local like variable starts from itemData.likeCount when the row is bound and moves up or down by one per click, and isLike decides the direction. The renames must not change that. updateUserLike has to keep carrying over time and communityId, or a like would move a comment away from its post or change its timestamp. The image adapter's prefill rule stays as it is. A prefill of 0 goes through ImageLoader and anything else goes through Glide.

A test should open the feed, go into a post that already has comments, like it, then return to the feed. The like count should have changed and the comment count should still match what it was. It should also like a comment and check from the DAO that the comment's content and communityId survive and only likeCount changes. Comments posted from the detail page should still show up in the list.